The response message class for the layouts "fetch record settings" call is written against a set of unclear, cryptically named types: its base class, parse exception, extension registry, byte-string and coded-input parameters, parser, and method-dispatch enum. This makes the class hard to read, hard to call from ordinary protobuf-lite code, and inconsistent with the other spicerack response messages, which are being moved onto the standard protobuf-lite API. I want this class to extend the standard generated-message base and use the regular protobuf types in its public parse methods and internals, so it compiles and behaves like any other lite message.

Today the class extends a base called `fey` and imports `fdv`, `fdz`, `fej`, `fes`, `fex`, `ffn` and `fgq`. What those names mean is unclear from the names themselves. The way they are used tells me what they stand for. `fey` has static `parseFrom(DEFAULT_INSTANCE, ...)` and `registerDefaultInstance`. `ffn` is the checked exception every parse method throws. `fej` is passed as the extension registry. `fdv` and `fdz` are the non-stream inputs to `parseFrom`. `fgq` is the type of `PARSER` and the return type of `parser()`. `fes` is built from `DEFAULT_INSTANCE` to serve as the parser. `fex` is the argument to `dynamicMethod`, switched on `GET_DEFAULT_INSTANCE` and `GET_PARSER`. That lines up one-to-one with protobuf-lite's `GeneratedMessageLite`, `InvalidProtocolBufferException`, `ExtensionRegistryLite`, `ByteString`, `CodedInputStream`, `Parser`, `DefaultInstanceBasedParser` and `MethodToInvoke`.

The sibling messages such as `Airings$AiringsFetchResponse`, `SageAccounts$...` and `WatchHistory$...` are moving to exactly those types, so I'll do the same here. That includes making the superclass generic, `GeneratedMessageLite<Layouts$LayoutsFetchRecordSettingsResponse, Layouts$LayoutsFetchRecordSettingsResponse$Builder>`. I'd rather follow the pattern the siblings use than invent local aliases or wrappers. The point is for callers to be able to pass a real `ByteString` or `ExtensionRegistryLite` without adapters.

Most of the edit is a mechanical type substitution. The behaviour of each method should stay as it is: same overloads and same delegation to the base-class `parseFrom`. `parseDelimitedFrom` keeps calling the inherited helper, and the static initializer keeps registering the default instance. The double-checked lazy `PARSER` in `GET_PARSER` keeps its shape. Only the local variable type and the constructed parser class change, and the field stays `volatile`, which that pattern needs.

One non-type change is in the errors merge path. It currently builds the merge builder with `Errors.DEFAULT_INSTANCE.createBuilder(errors)`. The Airings sibling switches to `Errors.newBuilder(...)`, so I'll do the same for consistency. I should check that `Errors` exposes a static `newBuilder(Errors)` returning something castable to `ErrorsBuilder`. The merge semantics must not change: when the existing `errors_` is neither null nor `Errors.DEFAULT_INSTANCE`, it still merges `value` into a copy and calls `buildPartial`; otherwise it assigns directly.

Edge cases to watch: `parser()` and `PARSER` use the raw `Parser` type, which compiles but may warn. That matches the siblings, so I'll leave it. The `@Override` on `dynamicMethod` only compiles if the signature exactly matches the base's `protected abstract Object dynamicMethod(MethodToInvoke, Object, Object)`, so the compiler will catch a mismatch. `GeneratedMessageLite` ends up imported more than once. That's legal Java, just untidy, and it matches the neighbours. Other files in the package that still reference the old short names, including the `$Builder` and `OrBuilder` types and `Errors`/`ErrorsBuilder`, need a look so that everything agrees on the same base types.

For tests, I want to pin down a round trip: serialize an instance with errors set and parse it back through each overload (`byte[]`, `ByteBuffer`, `ByteString`, `InputStream`, `CodedInputStream`, with and without an `ExtensionRegistryLite`). Each should yield an equal message. Malformed input should throw `InvalidProtocolBufferException`. `parser()` should return the same instance on repeated calls. Merging errors into an already non-default `errors_` should combine both.